The Amazon Pay Android button code refers to its Compose collaborators through short, unclear type names and single-letter methods. The composer parameter is typed as f_2, the painter as a_2, and group handling happens through calls like e(), k() and l(). Nobody reading it can tell what the code does or check that it is correct, and callers cannot see what they need to pass. The button classes should use the real Compose runtime and UI types and method names throughout, so the code reads as ordinary Compose. Rendering behaviour must stay exactly the same.

Right now AmazonPayAndroidButton takes a composer typed as f_2 in AndroidButton, getButtonBackgroundColor and getButtonContentResources. The colour helper calls composer.e() on entry and composer.k() before every return. The content helper does the same pair around its switch. AndroidButton opens with composer.l() and reads b_2.a into a local resourceId that is never used. toBitmapPainter wraps the bitmap in c_2(1, bitmap) and then in a_2. The class already calls getContext, Button and endRestartGroup by readable names on the same object, so the file mixes names that are clear with names that are not.

The roles of the opaque calls are clear from how they are used. e() and k() bracket a replaceable group, l() opens the restart group that endRestartGroup closes, and a_2 wrapping a c_2 built from a Bitmap is a BitmapPainter over an AndroidImageBitmap. So I will map each one directly: f_2 becomes Composer, e() becomes startReplaceableGroup, k() becomes endReplaceableGroup, l() becomes startRestartGroup, and the painter types get their Compose names. I am choosing this one-for-one rename over rewriting the button as an idiomatic @Composable function. A rewrite would change how the compiler emits groups and flags, and the goal is readability with identical runtime behaviour. The unused resourceId read goes away, because it has no effect and no readable name to give it.

The main invariant to keep is group balance in getButtonBackgroundColor. It has four exits: the DARKGRAY, LIGHTGRAY and GOLD branches, plus the fallthrough default. Each one must still end the group it started, and I will reword the comment so it states that rule in terms of starting and ending a group instead of naming k() and e(). The colour mapping stays the same. Null counts as GOLD, names are upper-cased with Locale.ROOT, DARKGRAY gives squid ink twice, LIGHTGRAY pairs squid ink with white, and GOLD and unknown names give gold twice. toBitmapPainter still returns null when toBitmapOrNull does, so the content lambda still has to cope with a missing painter.

Other files reference the same types, so they have to move together. The content lambda AmazonPayAndroidButton$AndroidButton$2 holds the painter and takes a RowScope and a Composer. Its skip check, remembered BoxMeasurePolicy keyed on alignment, and applier check all need the readable Composer methods. The restart callbacks for AndroidButton, RenderButton and RenderButtonPreview currently pass changed | 1 through a_2.C. That call should become RecomposeScopeImplKt.updateChangedFlags, and their invoke casts should switch to Composer. AmazonPayButton.RenderButton and the preview entry point also open restart groups with l(), and the preview checks skipping with h() and a(), so they move to the Compose names as well. Other files that still use these types probably need the same treatment, and I still need to check them.

After the change, no file in the package should still import the old single-letter packages. Any leftover import would suggest a call I mapped incorrectly. The flag constants passed along, 0 to the helpers, 8 from RenderButton and 56 from the preview, stay as they are.

Tests should pin down the colour pairs for DARKGRAY, LIGHTGRAY, GOLD, null, lower-case input and an unknown name. They should also check that getButtonContentResources returns white_pwa only for DARKGRAY and squid_ink_pwa for everything else, and that toBitmapPainter returns null for a drawable that yields no bitmap. A composition test that renders the sample button config would confirm that the groups stay balanced and recomposition still works.